The example's console output includes a line naming the headache effect's class. That detail is noise for anyone running the demo to see tabs and renderers. It should be dropped from the output, while the effect's registration stays checked somewhere more suitable.

Right now the example's main method loads the client bus. It prints the mod tab's items and the items the tools tab gains. It then prints "Effect: " followed by the simple class name from TheWhisperingChunksModMobEffects.HEADACHE.get(), and finally each renderer's texture path. The effect line is the odd one out. It reports an implementation class name rather than content a player would see. It also makes the demo output depend on how the effect class is named. I'm dropping that single println and leaving the tab and renderer lines as they are.

I don't want to lose the only thing that touched HEADACHE. So the test class takes over: its tab test becomes registersFillTabs and first asserts that HEADACHE.get() is not null, before the existing tab assertions. Moving the check into an assertion is stricter than printing, because a missing registration now fails the test. While in the test class, I'm also adding a player without the core to the rot test. It should pin down that an empty inventory stays empty while the carrying player's slot 35 fills with corrupted mass.